The chat screen breaks when two messages share the same text and direction, for example sending "Halo" twice. The lazy list then sees duplicate item keys, which Compose does not allow, so it probably crashes. Repeated messages must display normally, each as its own bubble.

Right now the LazyColumn in ChatContent keys each item with the message text concatenated with the isOutgoing flag. That tells incoming from outgoing messages with identical text, but two outgoing "Halo" messages still produce the same key. Compose requires keys to be unique within the list, so a repeated message is probably enough to crash the screen. The message objects apparently carry no id of their own that I could key on. Adding a counter or generated id to the message type would be a wider change than I want here.

Messages are only ever appended, never inserted or removed mid-list. That means a position always refers to the same message. So I can switch from items to itemsIndexed and use the index as the key, which is unique by construction. If deletion or reordering is ever added, index keys would shift and this would need revisiting. A test should send the same text twice in the same direction and check that both bubbles render without a crash.